The generated procedure code across the crop and sapling handlers is full of casts that do nothing: integer literals wrapped in `(int)`, `(int)` applied to block-state property values that are already integers, registry lookups cast to the type they already return, and `BlockState` casts on calls that already yield a block state. In the sickle harvesting procedure this clutter makes the drop logic hard to read and review. It also trips compiler and IDE warnings. I want these procedures cleaned up so they read plainly, with harvest drops, loop counts and age thresholds behaving exactly as they do now.

The sickle procedure walks the neighbouring positions at offsets `xchange` and `zchange` around the broken block. For each one that carries the crops tag it picks a branch by block type. Three of the branches check an "age" `IntegerProperty` against 7 and the fourth checks it against 3. When the crop is mature, each branch spawns a main drop and then runs counted `while` loops that roll `Math.random()` against 0.57 to spawn extra items. The loops run 3 times, or 2 in the else branches, and there is an enchantment-level check in between. A later section spawns a fixed item 4, 5, 6 or 7 times depending on where `rand` falls. Every one of those loop bounds is written as `(int) (3)` and similar, and every age read is written as `(int) world.m_8055_(...).m_61143_(_getipN)`.

Neither cast has any effect. A literal such as `3` is already an `int`, so `(int) (3)` is just noise. For the age reads, the property is matched with `instanceof IntegerProperty`, so `m_61143_` returns an `Integer`. The other arm of the conditional is the literal `-1`. With a boxed `Integer` on one side and an `int` on the other, Java's conditional typing unboxes to `int`. The whole expression is therefore an `int` without the explicit cast, and the comparison with `>= 7` or `>= 3` is unchanged. Unboxing happens in both forms, so the null behaviour stays the same too, whatever it is.

I plan to delete the casts and not rework the structure. The code invites a bigger refactor: the four crop branches are near copies that differ only in block, item and age threshold, and the same position lookup is repeated many times. Folding those into a helper or a loop is tempting, but it would change control flow in a generated file and make the cleanup hard to verify. Removing casts is mechanical and keeps behaviour identical. I leave the odd method and field names as they are; what they mean is unclear and they are not part of this task.

The same cleanup applies to the sibling procedures. In the sapling, corn and lettuce handlers, the `(SoundEvent)` cast on the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result is redundant, because that lookup already returns a `SoundEvent`. Once the cast is gone, the `net.minecraft.sounds.SoundEvent` import is unused and should be dropped so it does not leave a new warning behind. The corn handler also has `m_32010_((int) 0)`, which becomes `m_32010_(0)`. In the tomato bonemeal procedure, the `(BlockState)` cast on `_bs.m_61124_(...)` goes, since the assignment already compiles to a `BlockState`. I still need to check the other procedures for the same patterns and whether they also leave imports unused.

Edge cases are few because nothing semantic changes. The thing to double-check is that removing an `(int)` never changes overload resolution or numeric promotion. Each removed cast sits on something that is already an `int`, or on an `Integer` that is unboxed by the conditional, so resolution and promotion stay the same. The raw `Property` usage in the tomato code is unchanged. Any unchecked warnings it produced before will still be there.

A test should pin down the observable harvest behaviour rather than the source text. Breaking each supported crop below its threshold should spawn no drops from that branch. At or above 7, or 3 for the fourth crop type, it should spawn the main item plus up to 3 extra rolls, then up to 3 or 2 more depending on the enchantment branch. The weighted section should still spawn 4 through 7 items across its `rand` bands. A plain compile with warnings enabled should confirm that the redundant-cast and unused-import warnings are gone in the touched files.